Several sign-in and account flows lack shared helpers, so each caller repeats the same logic. After a user reauthenticates, the reauth time should be recorded. The user should return to an SSO kit app with a success status, or get the reauth token as a cookie or in the URL, depending on domain. Callers also need:

- which auth domain supplies an org policy, and which domain's SAML signs a user in;
- entry points for SAML and OIDC just-in-time hooks;
- a password check against the org's password policy;
- a per-user opt-out from Arattai OTP sign-in;
- one way to normalise encrypted identifiers.

Today the utility class has `isArattai`, `getMatchedDomainForURLs` and `getHighPriorityAuthPolicy`. `getMatchedDomainForURLs` returns the shared domain of two URLs, or null. `getHighPriorityAuthPolicy` walks the user's auth domains in order and returns the first matching policy value, or null on exception. It does not say which domain the value came from. The internal URL enum ends at `MULTIDC_LOGOUT`. There is no common place that finishes a reauth, so callers probably each handle the token and the redirect themselves.

For reauth I want one method that takes the request, response, user and serviceUrl, with an overload that also takes serviceName and actionId. It will:

- record the last reauth time through `ReauthUtil` first;
- if a validated SSO kit redirect URL exists, append `status=success&usecase=reauth` with `&` or `?` depending on whether the URL already has a query, and return without a token;
- otherwise, unless `disable.reauth.cookie` is set, choose how to deliver the token;
- return the server URL when the resulting serviceUrl is not valid.

For token delivery, a cookie only helps when this host and serviceUrl share a domain. In that case I generate a reauth token and set it as a Secure, HttpOnly, SameSite=None cookie on the IAM cookie domain. When there is no shared domain, I make a domain-specific reauthtemp token and wrap serviceUrl in the reauth authorize URL. Either way, the URL then goes through `getRedirectURLWithTrustedDomainCheck`.

For policy source, I split `getHighPriorityAuthPolicy` rather than copy its loop. A new method returns {domain name, value}, and the old one delegates to it and returns element 1, so existing callers see the same value and the same null cases. The SAML domain name comes from the parent of whatever `getHighPrioritySAMLAuthDomain` returns, null when none. The JIT hooks become four enum entries, which means `MULTIDC_LOGOUT` gains a trailing comma.

The password-policy check only applies to org users and uses the first policy in order. If no Password object is passed, I read it from the user's record, and I return null when there are no policies or no password record. When `checkExpiry` is set, it counts from the password's modified time, or the registered time if that is missing. A PP105 from the expiry check becomes `PASSWORD_EXPIRED`, and other errors are rethrown. Next, a matching `_iam_hpp` hash means the policy has not changed, so the result is null. If the hash differs:

- a missing password returns `PASSWORD_REQUIRED_FOR_AUTHDOMAIN_VALIDATION`;
- otherwise `PasswordValidator` runs with password history and minimum age skipped, because this is a check of the current password, not a new one;
- a weak result gives `PASSWORD_AUTHDOMAIN_MISMATCH`.

The Arattai OTP check needs a non-null user, the Arattai partner, and the user's ZUID absent from `ARATTAI_OTP_EXCLUDED_ZUIDS`. Excluded users use backup codes instead. Identifier normalisation decrypts the value, then trims and lower-cases it, passing null through.

Several pieces elsewhere still need a look to confirm they exist:

- `ReauthUtil.updateUserLastReauthTime` and `getCurrentSSOKitReauthRedirectUrl`;
- the `ARATTAI_OTP_EXCLUDED_ZUIDS` configuration entry;
- the new status codes;
- servlets mapped to the `/jit/...` paths;
- the callers that should switch over.

Tests should cover:

- SSO kit URLs with and without an existing query string;
- cookie versus URL token on same-domain and cross-domain serviceUrl;
- the disable flag;
- the fallback to the server URL for an invalid serviceUrl;
- the domain/value pair and the unchanged old result;
- expired, unchanged, weak and missing passwords, and non-org users;
- excluded versus allowed Arattai users;
- null and mixed-case padded identifiers.